The sample's compound and energy grids get the wrong dimensions. Sizes and voxel counts for X, Y and Z are passed in a different order from the one the grid size setter expects. So the grid extents and resolutions are scrambled, and absorption and energy results come out wrong. Both grids need correct per-axis sizes and voxel counts.

When the sample sets up its grids, it calls Size on rgCompound and on rgEnergy with the three extents first and the three voxel counts after them. For rgCompound that is totalSizeX, totalSizeY, sizeZ, voxelX, voxelY, voxelZ. The size setter on these grid objects is declared in a separate file, probably as interleaved pairs: size and voxel count for X, then for Y, then for Z. With the current order, totalSizeY is read as the X voxel count, and voxelY is read as a Z extent. The result is a grid whose geometry has nothing to do with the sample. Origin and InterceptLimits take their arguments in the order they already get, so those calls can stay as they are.

I'll reorder both Size calls to the interleaved form. I won't change the signature, because other callers probably already use the pair order, and that needs a look. Since Size appears to take six values that likely type-check in either order, the compiler won't catch this, so I should search for every other Size call site. A test should build a sample with distinct X, Y and Z extents and voxel counts, then check each grid's reported dimensions and voxel sizes per axis.